The shop API interface is written against placeholder type names nobody can read: every method returns `big<...>` and the upload methods take a `bpu` body. It is unclear what these stand for, so the contract is hard to follow and code that implements or calls it cannot rely on it. I want the interface, and the classes implementing it, to state the real reactive stream return type and the real multipart request body type. Every method name, parameter and generic result type should stay as it is. Then callers can subscribe to the results and build upload bodies with the standard libraries.

Right now `ShopApi` declares about fifty methods. Every one returns `big<X>`, where X is one of `Result<...>`, `ResultMessage`, `ResultTotal<...>` or `ResultRow<...>`. The four upload-style methods, `submitOrder`, `registerAgent` and the `bpu` overloads of `putSuggest` and `putSuggest2`, take a `bpu body`. Neither `big` nor `bpu` tells the reader anything. The javadoc on the interface says `CompositeApi` forwards everything to a primary instance, and `ShopApiImpl` delegates to the Retrofit-style interfaces, such as `AgentApi`, which it mentions by name. So these types run through the whole networking layer.

The intent is plain from how the methods are used. Each call yields a single asynchronous response wrapped in a result bean, and the body parameters carry multipart uploads. I'm going to spell that out with RxJava 2's `Flowable` and OkHttp's `MultipartBody`. I'll import them from `io.reactivex` and `okhttp3` alongside the existing `java.util` imports.

I'm keeping this purely a type rename. Method names, parameter order, parameter names and the nested generics stay exactly as they are, for example `Flowable<ResultTotal<List<CarVo>>> getCarsPaged(Map<String, Object> params)`. I considered swapping to `Single` or `Observable` since each call produces one response. But the implementations return whatever the Retrofit interfaces return, and those are being moved to `Flowable` too. Choosing a different type here would force a conversion at every forwarding site in `ShopApiImpl` and `CompositeApi`. I'm also not touching the quirky routing inside `ShopApiImpl`. That mapping is a separate question and shouldn't ride along with a signature change.

The overloads need a check. `putSuggest` and `putSuggest2` each have one version taking a body and one taking a `Suggest`. After the rename they differ by `MultipartBody` versus `Suggest`, two distinct classes, so overload resolution and erasure stay fine. The javadoc comments stay as written. The one on `CompositeApi` that talks about "a raw bpu body" needs rewording so it doesn't keep the old name.

The same change has to land everywhere the types appear. `ShopApiImpl` and `CompositeApi` get identical signatures, and `CompositeApi` also implements `SecondaryApi`, which probably uses the same names. `AgentApi` and the other annotated interfaces need their unclear annotations replaced with Retrofit's `@GET`, `@POST`, `@Query` and `@Body`, keeping the same endpoint paths and query names. For example, `submitOrder` must still send `carStyleId` and `number`. The Retrofit builder probably also needs an RxJava 2 call adapter factory registered so `Flowable` return types are accepted. I still need to look at how the client is built. Call sites that subscribe to these methods or construct bodies also need a look.

For verification, the whole module should compile against these interfaces with no leftover references to `big` or `bpu`. A test with a mock web server should pin down that `AgentApi.submitOrder` sends `carStyleId` and `number` as query parameters and the multipart body as the request body. It should also check that `changeStatus` sends `id` and `status`, and that the `Flowable` from `ShopApi.changeStatus` emits the parsed `ResultMessage`. A small test on `CompositeApi` should check that a call like `registerAgent(params, body)` reaches the primary with the same arguments and returns its `Flowable` unchanged.